In the new sound list screen, the ringtone, info and share-as-video buttons on each sound row do nothing. They should work as they do in the old UI's list: open the sound's info screen, offer to set it as a notification, ringtone or alarm (asking for the storage permission first where needed), and share it as a video. Separately, random play in the old UI can land on a stats, ad or announcement row, so a tap sometimes plays nothing and continuous play stalls. The sound list's action bar should also show the list's title.

Today the handling for a row's action buttons lives only in MainActivity. Its effectSelected unwraps the SimpleEffect and branches on selectedFor. For 1 it opens EffectInfo, and for 2 it opens ShareVideo, in both cases passing the effect as Gson JSON in the "effect" extra. For 0 it checks canChangeRingtone and either prompts for WRITE_EXTERNAL_STORAGE, on M and up, or shows the notification/ringtone/alarm picker. onRequestPermissionsResult answers request code 1 with a toast. The new UI's SoundListFragment builds SoundListAdapter with only the items and no listener, so taps on those buttons reach nothing.

Copying this block into the new activity would work, but the two copies would drift apart. Both activities already extend Base, so I'm moving effectSelected, the two prompt helpers and onRequestPermissionsResult into Base unchanged. effectSelected becomes an open fun. The fragment then gets a small SelectionListener whose effectSelected casts its activity to Base and forwards the call. Its statsChanged and tagSelected do nothing, since this screen doesn't need them. The fragment passes that listener as listener = rowActions. MainActivity drops its copies and the imports only they used: Manifest, PackageManager, Environment, ActivityCompat, Gson and canChangeRingtone. MainActivity probably still declares effectSelected through SelectionListener with an override. I need to check that the inherited open implementation in Base still satisfies that interface member and that nothing else in the project calls the removed private helpers.

The random-play problem is simpler. The single-tap branch guards against an empty list and then calls Random().nextInt(list.size). The continuous loop checks list.isNotEmpty() and does the same. Neither checks what sits at the chosen index, so a stats, ad or announcement row can be picked and play does nothing. I'm adding randomSoundPosition(). It collects the indices whose item is a SoundEffect or a SoundEffect.Live, returns null when there are none, and otherwise picks one of them at random. The tap branch returns early on null. The continuous loop plays only when the player is idle and the result isn't null. This also covers a list that has rows but no sounds, which the old guard let through.

In the loop, the position is now computed before the isPlaying check on every pass. That costs a filter over the list while a sound is playing, which is cheap at these sizes. The list is read from the background thread just as it was before with list.size. The loop still sleeps whether or not it started anything, so its pacing is unchanged.

For the title, the fragment currently writes its "title" argument into activity.title. That doesn't necessarily reach the support action bar. The action bar should show the destination's label, fed from that same argument, so I'm removing the manual assignment and relying on the label. Whether the navigation graph's label already takes the argument needs a look. The tests switch from checking the activity's title to checking supportActionBar's title for a category, for "All sounds", and now for a tag query like "dog".

A new test in ShowcaseActivityTest should grant WRITE_EXTERNAL_STORAGE and open the "dog" tag list. Tapping info on "Dog bark" should start EffectInfo with an "effect" extra containing the name. Tapping ringtone should show an AlertDialog whose list has three entries. For random play, a test worth having would be a list with only non-sound rows, where tapping the random button plays nothing and doesn't crash.